Some RxJava calls in the coin repository carry explicit casts that the compiler doesn't need. One is a lambda cast to a Function type inside loadCryptoSignals, and its import stays only for that cast. The cleanup should remove the noise so the code is easier to read, without changing behavior.

Right now loadCryptoSignals takes the quote currency from currencyStore.getQuoteCurrency() and passes it to flatMap. Inside flatMap is a lambda cast to Function<String, SingleSource<TechAnalysis>>, and that lambda calls fetchSignals(coinCode, timeFrame, conversionCurrency). Java's type inference should work out the same function type from the receiver and from fetchSignals' return type, so the cast probably adds nothing. Once it's gone the io.reactivex.functions.Function import is unused and can go too. SingleSource stays imported because other code may still use it, and I still need to check whether anything does. The retryWhen, doOnSuccess and ignoreElement chain stays as it is.

I'm taking out the cast rather than swapping it for an explicit type witness on flatMap, because inference should be enough. The risk is overload ambiguity, and the compiler will catch that. The same cleanup applies elsewhere. In ConfirmTransferActivity, the (String) null passed to submitTransfer can become a plain null if there is only one overload. I need to check that, because with an overload the call would become ambiguous. Nothing new needs testing. It's enough that the code compiles and the existing tests still pass.